Every test class that opens a screen from the dashboard has its own copy of the code that finds a tile by its title and taps it. The copies differ in small ways, and most keep looping without complaint when no tile matches. I want one shared way to tap a dashboard tile, so that tests behave the same and fail clearly when a tile is missing.

Right now the tap helper in CoursesAndExamsTest walks the dashboardItems ListView from row 1. For each row it builds a view, compares the left and right title TextViews with app.getString(title), and sends DOWN and UP touch events at coordinate 0,0 to the matching tile. It never stops early and never reports a miss. If the title is absent, nothing is tapped, and the test fails later and far less clearly when open(screen) finds no started activity. CanteensTest, IdentityCardsTest and MessagesTest each do their own version, using different coordinates, timestamps and tile lookups. AppointmentsTest already has a private tapTile that does it best: it taps at 1,1, returns after the first match, and throws an AssertionError naming the missing tile.

Instead of writing yet another copy, I'll move that AppointmentsTest version into StandInTest as a protected static tapTile(Activity, int). Every test then calls it, and the per-class duplicates and the MotionEvent imports they no longer need go away. The tap here then fires only once, on the first matching tile. The callActivityOnPause on the dashboard and the open(screen) step stay the same. I should check that the CoursesAndExams tiles still respond when touched at 1,1 rather than 0,0.